Two problems in the local Google Fit sync job lose or hide data. First, when a single day has several calorie entries from the Strava source, only the last one survives into the day's calorie row, so calories and duration come out too low. Those entries should add up into one daily row. Second, if any Fit read fails, the run still records the last sync date as if everything worked. That date should stay unchanged on failure, the user should get the "Unable to fetch data" error, and whatever data was collected should still be handed to the server upload.

Today each run sets totalRequestCount to the number of request models and fires the reads. The history and session failure listeners decrement the count and call checkForAllResponseAndProceed with an error message. When the count reaches zero, the final branch (the one not sharing logs) calls saveLastSyncDate unconditionally and then enqueues GoogleFitSyncServerJobService. Nothing in that path remembers that a read failed earlier. So a run with one failed request still moves the sync date forward, and the next run starts after a window that was never fully read. The missing data is never retried.

My fix is a per-run field, hasReadFailed. I reset it to false next to the totalRequestCount assignment and set it to true in both failure listeners, before decreaseRequestCount, so it is already set by the time the last response triggers the final check. In the final branch, if a read failed I send the existing EAD_008 broadcast with the same "Unable to fetch data from Google Fit Server!" text and skip saveLastSyncDate. I still enqueue the server upload, because the reads that succeeded put rows in local storage and they should go up. I could have tried to carry the failure state through checkForAllResponseAndProceed's message argument instead. That would mean working out which calls mean failure from a string, and a flag is clearer. The service is a JobIntentService and listeners may run on another thread, so I need to check whether the field should be volatile. Since it only ever goes from false to true within a run, the race is mild.

The calorie problem sits in the Strava session handling. Every activity of type "calories" is written to finalStepDataMap under date + "-c" with put, so each later entry replaces the one before and only the last survives. I want to keep one row per day, which that key enforces, but sum the entries. When the key is already present, I take the existing GoogleFitSyncData, add the new value and duration to it (both are stored as strings, so I parse them as Double and write back with String.valueOf), and put it back under the same key. Otherwise I store the new entry as before. I update the comment to say the entries are merged.

There are edge cases to look at. getValue or getDuration could be null or not numeric, and Double.valueOf would then throw. I need to check what the surrounding code does on an exception in this listener. The merged value is now written through String.valueOf(Double), so it may gain a trailing ".0" where a single entry's original string did not. That is probably harmless, but the server-side parsing should be checked. The merged row keeps the first entry's other fields, such as start time, and that seems acceptable for a daily total.

For tests, I want to pin down three things. Two calorie sessions on the same date should produce one row whose value and duration are the sums. When one of several requests fails, the last sync date should stay the same, the EAD_008 broadcast should be sent, and the upload job should still be enqueued. A later successful run should clear the flag and save the date again.